After a new freestyle loan is signed, the home screen should show the application as under review, with the credit limit the user applied for ($5,000.00). Today that path after signing has no coverage, and the home card may show wrong or "null" values. Users must see an accurate summary of what they signed.

The freestyle loan test currently stops at the offer screen. It checks that the limit shown under "Your credit limit" is $5,000.00 and that the signer's name and date of birth appear. Nothing follows the flow past "Confirm and sign". So the home screen the user returns to is never checked. Any field there that is not carried through from the application could render as the literal text "null" or a wrong amount, and no test would catch it.

I'll extend the same test rather than write a new one. The offer and home checks share one long setup run. After checking the offer, I tap "Confirm and sign" and then "Tap to continue". On home I assert three things: the under-review message is shown, the value after the "Credit limit" label is $5,000.00, and no visible text contains "null". The related debt and refinance tests gain similar checks on offer values and expense details. The home rendering itself probably needs fixing for these assertions to pass, so that still needs a look.